AppListContent, like several sibling UI and state classes, calls Kotlin's runtime intrinsics through an unclear alias, O1.Intrinsics, using one-letter methods such as a. That makes the code hard to read. It should use the standard kotlin.jvm.internal.Intrinsics API under its real method names, with behaviour unchanged.

In AppListContent, the row and box layout blocks compare the composer's current value, c.G(), against a key with Intrinsics.a. When they differ, or when c.O is set, they call B.m_2.k to store the key. The equality helper lives under an unclear package alias, O1. So does the null-check helper used elsewhere, Intrinsics.e. That hides what the calls mean. Given how the calls are used, Intrinsics.a is probably the null-tolerant equality check. Switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual names that intent outright. The alternative, writing a local equals helper, would duplicate the runtime and might differ on nulls.

This can be done file by file. SettingsContent, ModeHeader, SlotState and QueryAppsContinuation use the same alias, with e mapping to checkNotNullParameter and d to checkNotNullExpressionValue. QueryAppsContinuation also moves CoroutineScope from X1 to kotlinx.coroutines. After the rename I still need to grep for any leftover O1 references and make sure the build resolves the new import. A test should confirm that recomposition still stores the key exactly when it changes or c.O is true, including when either side is null.